Permission request codes are hard-coded numbers scattered across activities and fragments: 0x66 here, 102, 100, 101 and 104–106 elsewhere. The same purpose gets different numbers in different screens, and a request and its handler can silently drift apart. We want each kind of permission request identified by one shared, named code so that requests and their grant handlers stay in sync.

In this activity, location permission is requested with the literal 0x66 in two places: once in the branch that hides address_manage_layout, and again from the tv_refresh click. onPermissionsGranted compares requestCode against that same 0x66 before calling showLoading and initLocClient. Other screens request location with 102, and the camera and storage screens use 100 and 101. The comments even warn that the numbers must match or the location client never starts. Nothing ties a request to its handler except repeating the literal. I want to replace these with named constants, probably declared on the shared base classes so every subclass sees them.

Here I swap all three uses of 0x66 for PERMISSION_LOCATION_CODE. The behaviour stays the same as long as the request and the check use the same value. I need to confirm that the constant is reachable from BaseFragmentActivity. The value of 0x66 changes to whatever the constant holds. That should be harmless, because the code only round-trips through requestPermission and onPermissionsGranted. I should still check that the base class does not treat any particular number specially. The comments that still mention 0x66 should be reworded. A test should deny and then grant location, and confirm that initLocClient runs for both the initial request and the refresh path.